On a picture's comments screen, tapping a comment does nothing. A logged-in user has no way to remove a comment they wrote. Tapping one's own comment should offer a removal option, and tapping someone else's comment, or tapping while logged out, should offer nothing.

Right now the onItemClick listener on lvComments has an empty body. The activity already has mWindow, curRemoveCId and curRemovePosition, so removal appears to be prepared somewhere else and only the trigger is missing. I want to check where those fields are consumed before I rely on them. I'll get the item through parent.getItemAtPosition(position) and not by indexing the adapter directly. That way header and footer rows are handled by the list itself, and a footer row gives back null, which I skip.

The popup should show only when CMLoginInfoManager reports a login and the comment's uid matches the current user id. I store the com_id as a string and the position minus getHeaderViewsCount(), so the later removal hits the right adapter entry. Then I anchor the popup to the tapped view. A test should tap another user's comment and check that no popup appears. It should then tap the user's own comment, confirm the popup, and check that the comment is gone both in the list and on the server.